The engine's floor-switch test only checks a strong, clear beacon scan. Nothing checks what happens when the device picks up just a couple of faint beacons. That should count as being outside the building, with no current floor. Please cover this before relying on it.

Right now the test enables Bluetooth and registers a floor-switch listener that records "floor N" events. It calls start2 and grabs the scan callback. Then it feeds a scan with beacons at -56 and -79 and expects floor "2". Nothing covers the weak-signal case. So if the engine ever decided a floor from two faint beacons near -90, no test would catch it.

I'll register an out-of-building listener that records "outside" into the same events list, after start2 and before any scan. Then I'll feed a scan of the same two beacon addresses at -90 and -91. The test should assert two things: the last event is "outside", and getCurrentFloorId returns an empty string. After that, the existing strong scan still has to move the engine to floor 2 and emit "floor 2". That also shows recovery from the outside state. I'm assuming the engine already fires this callback for weak scans. If it doesn't, the threshold logic in the engine still needs a look.